The settings list of a signed-in home has rows for demo mode and for switching environment, but both only work from the welcome screen during setup. From settings, those screens cannot get their view models or coordinators, so they fail to open. Opening demo mode from settings should show demo mode. Its button or the walkthrough's skip should lead to the demo home, and its exit should return to the signed-in user's own home. The switch-environment row should list the environments and start the app over in setup on the chosen one, so both rows behave as they do at setup.

Right now the setup subcomponent's wiring method registers everything the welcome screen can reach. That includes a SwitchEnvironmentViewModelFactory under SwitchEnvironmentViewModel. It also includes a scoped DemoModeCoordinator with a DemoModeViewModelFactory under DemoModeViewModel, and a scoped WalkthroughCoordinator built from WalkthroughCoordinatorProvider. DemoWalkthroughViewModelProvider is registered under DemoWalkthroughViewModel, and DemoModeCoordinator and WalkthroughCoordinator are put into bindings. The main subcomponent builds its own viewModels and bindings maps and finishes by binding a ViewModelFactory over its map. None of these demo or environment entries are in it. When the settings rows open DemoModeActivity, DemoWalkthroughActivity or SwitchEnvironmentActivity under the signed-in component, the factory and bindings probably have nothing for those classes, and the screen breaks.

I could copy the same lines into the main subcomponent. That would leave two copies of the same registration that have to stay in step. I could also have the main component reach into a setup component, but that component may well not exist once the user is signed in. I want the setup subcomponent to own these registrations through a static method, demoAndEnvironment. It takes the AppComponent and the two maps, and both components call it. The setup wiring calls it where the old block stood. The main subcomponent calls it just before it binds ViewModelProvider.Factory, so the map is complete when the factory is made. The setup side keeps the same entries: the switch-environment, demo-mode and walkthrough view models and the two coordinator bindings. They just come from one place. The signature types, a map of view-model class to Provider<ViewModel> and a map of class to b4.a.a, must match what both components already pass. The b4.a.a name is unclear, but it is what both sides use.

Scoping needs some thought. Each call to AppComponent.scoped makes its own scoped holder. The setup component and the main component therefore each get their own DemoModeCoordinator and WalkthroughCoordinator. Each lives as long as the component that made it. That seems right, since demo mode entered from settings belongs to the signed-in session's graph and should not share state with a setup-time instance.

The end of the walkthrough needs another look. It goes to the home through AppCoordinator.showHome(refresh), which passes the flag to startMainFlow. For a demo entered from settings, the main component for the demo home has to be built again for the session as it now stands. Otherwise the walkthrough's end lands in the signed-in home's stale component. As far as I can tell the flag currently goes through the wrong way round for this case. I'll check which callers rely on it and invert it, with a doc comment saying what refresh means.

Nothing else in the setup wiring should move. The homeLogin, mfSetup, enterEmail and pinLogin bindings and the final ViewModelFactory binding keep their order around the new call. Only the demo and environment lines leave.

Tests should cover both paths from settings. For demo mode, settings row 4 should open DemoModeActivity. Its first button should lead to DemoWalkthroughActivity, whose next button should reach MainActivity with the demo home's rooms, such as "Bedroom". Row 4 again should return to MainActivity with the home id back to the signed-in home and its own rooms showing. For switching environment, settings row 7 should open SwitchEnvironmentActivity with four rows. Choosing MANUAL and giving an object-store endpoint in the dialog should land in SetupActivity. The preferences should then hold MANUAL as the environment and the endpoint that was typed. That test should run last, since it ends the session.